The driver order screen picks which navigator apps to offer and which finish sounds to play from a country, but the code reads it through an enum named for push notifications and its `code` field. Anyone reading the screen sees push-notification types deciding navigation, which is confusing and makes the logic easy to misread. The screen's event relays are also created through a static-style factory call, unlike the constructor-style creation the Kotlin screens want. I want the screen to say what it means, with navigator choice, sounds and event delivery working exactly as they do now.

Today the fragment declares fifteen event streams (close, start, details, note, route, navigate, confirm, rate, retry, order details, address clicks, complete, finish, comment, end icon) as `EventSubject` fields, each built with `EventRelay.create()`. Separately, `showNavigators` and the finish-sound path find a country by matching the device locale's country or the region's code against `PushCountryCode.values()`. They use the `code` field and fall back to `PushCountryCode.RUSSIA`. `navigatorAvailability` then switches on the result's ordinal to decide which of the Google, 2GIS and Yandex buttons to show.

The problem is naming, not behaviour. The enum is shared with push handling, so every use in this screen reads as if push settings drove navigation and sounds. I don't want to copy the enum into a second one for the order screen. Two enums with the same entries would drift apart, and `navigatorAvailability` and the sound selection depend on ordinals, so any difference in entry order would quietly change which buttons and sounds appear. A type alias gives the screen its own name for the same type, so ordinals, entries and the `RUSSIA` fallback stay the same by construction. On the enum I'll add a `countryCode` property that just returns `code`, so the screen reads a name that fits its purpose. Push code keeps using `code` unchanged.

For the relays, I'll add a top-level generic function named like the type, so `EventRelay()` reads as a constructor. It returns a new `EventSubjectImpl` typed as `EventRelay<T>`. I still need to confirm that `EventRelay.create()` builds the same kind of publish subject, since every click and text stream on this screen goes through these fields and a change in replay or threading would show up at once. I also need to check that the top-level function doesn't clash with an existing constructor or companion of `EventRelay` in the same package.

The edge cases are the two different matching rules, and I'll keep both. In `showNavigators` the locale country is compared case-insensitively. In the other path the region's code is compared exactly, and the inline comment there says so. Both fall back to `RUSSIA` when nothing matches, or when the region is null. The ordinal mapping in `navigatorAvailability` (0 shows all, 1 hides 2GIS, 2 shows Google only) is kept as is, and so is the sound switch on ordinals. Because the alias is the same enum, those ordinals can't shift.

Other changes are small. The `navigatorAvailability` parameter type becomes the alias, which is source-compatible for any caller still passing `PushCountryCode`. The enum needs a semicolon after its last entry so it can hold the new property. Imports in the fragment should probably change from the push enum to the alias, which still needs a look.

Tests should pin down that `navigatorAvailability` returns the same flags for each entry. They should check that a lowercase locale country like "kz" still selects Kazakhstan in `showNavigators`, while the region lookup stays exact-match, and that unknown or missing countries fall back to Russia. They should also check that each relay still delivers an emitted value to a subscriber.